The VerifyCodeLoginBinding class and its sibling login and register bindings read their default binding component through the types `c.k.d_2` and `c.k.f_2`, whose meaning is unclear. These classes should use the standard androidx data binding API for that lookup. The goal is code that reads plainly, builds against the real library, and is easier to maintain. Inflating and binding should behave as they do now.

In VerifyCodeLoginBinding, three static methods each read `f_2.a` into a local of type `d_2` and then delegate with a null component: `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The local is never used afterwards. These `c.k` names are unclear, and the value they hold is probably the library's default binding component. So the natural replacement is a `DataBindingComponent` local obtained from `DataBindingUtil.getDefaultComponent()`, with both types imported from `androidx.databinding`.

I could delete the unused local outright. However, the RegisterBinding copy says the read deliberately touches the utility's static state before inflating. Keeping the lookup is the conservative choice, and I'm not dropping a call whose side effect I haven't ruled out. The delegating calls keep passing null, so which overload is picked and the no-parent, unattached inflation stay the same. The same edit has to go into PasswordLoginBinding, LoginBinding, RegisterBinding and ForgetOrBindBinding. PasswordLoginBindingImpl needs a broader pass over its listeners and adapters. A test should confirm that everything compiles and that each entry point still inflates or binds the right layout.